The database accessor for cards is named `headerDao`, but it serves card reads, updates, observation and social-link deletion. The name misleads readers into confusing it with header storage, which `serviceDao` already handles. The card accessor should carry a name that says it deals with cards.

Every call site that reads or writes a card goes through `AppDatabase.provider.getInstance(...).headerDao`. That covers `getCardById`, `updateCard`, `removeCard`, `observeCardByLastPath` and `deleteSocialLinksByCardId`. Header rows, meanwhile, are deleted through `serviceDao.deleteHeadersByCardId`, so "header" in the card accessor's name points readers the wrong way. I'm renaming the property on `AppDatabase` to `cardDao` without touching any DAO methods or their behaviour. That keeps the change a pure rename.

Leaving a deprecated `headerDao` alias would keep two names alive for the same thing, so I'd rather update every caller at once. That means the home, payment, background-colour, gallery, share and profiles screens, the email update job, and this tab test's `local()` helper and setup write. Other callers probably exist too, and the compiler will flag any I miss. The existing test keeps pinning the same thing: a card written locally and read back by id matches what the tabs show.